The DetailPanelBinding class refers to its layout and to every child view by raw integer resource IDs such as 2131492936 and 2131296337. Nobody can tell which view a lookup targets without looking the number up. These values also go stale as soon as the resource table is regenerated, so a rebuild that shifts IDs silently breaks inflation and binding. The binding should name its layout and views symbolically, so that it stays correct when resources change and can be read and maintained. The sibling binding classes need the same treatment.

Right now DetailPanelBinding.inflate hands a bare integer to LayoutInflater.inflate. The bind method walks a nested chain of ViewBindings.findChildViewById calls, each keyed by a hard-coded int assigned to the local id. Whichever id is set when a lookup returns null is the one the failure path reports. The logic is fine. The problem is that these ints are only valid for one particular build of the resource table. Add or remove a resource and they point at the wrong view or at nothing. A lookup would then fail, or find a view of the wrong class and throw ClassCastException on the cast.

The fix is to use the generated R constants: R.layout.detail_panel for the inflate call, and R.id entries for each lookup. That means importing me.co.talderia.cosmetics.R. One alternative is to keep the numbers and add comments naming each resource, but comments would drift the same way the numbers do. Another is to resolve names at runtime with getIdentifier, which is slower and loses compile-time checking. R constants keep the same int type. The id local, the nesting order, the casts and the constructor call all stay as they are, so behaviour is unchanged as long as each constant matches the number it replaces.

The care goes into that mapping. Several numbers are shared across bindings. 2131297131, 2131297208 and 2131297270 all show up in the linear recycler binding too, and two of them each in the list item and address form bindings, and they have to become divider_line, top_label and info_text everywhere. Some resource names don't match the field names. The container field maps to layout_options, labelText to top_label and hintText to info_text. I follow the resource names rather than renaming fields, because the field names are public API. The divider stays a plain View, so any view type under that id is accepted. Each layout XML probably needs a look to confirm these ids really exist there under these names. The other bindings in this batch get the same import and substitution.

A test should inflate detail_panel through DetailPanelBinding.inflate and assert that every field is non-null and of the expected class. It should also check that bind on a layout missing one child reports that child's resource name, so the mapping and the ordering are both pinned down.